The room callback interface has methods named like room lifecycle events, such as onRoomEntered, onUserJoined, onUserLeft, onUserKicked, onReconnecting and onRoomClosed. The host app actually uses them to navigate: it opens a user's home page, a contribution ranking, the chat select screen, a private chat, recharge, or head image editing. The names mislead anyone wiring up the SDK, and at least one caller invokes a method the interface does not declare. The callbacks should be named for what the host is asked to do.

Today MainActivity implements the room callback, and its overrides contradict their own names. onUserJoined starts PersonalMainActivity with a userId extra. onUserLeft opens ContributionListActivity, and its log line already says openContributionRank. onRoomClosed calls UIUtils.openChatSelect, and its log says openPrivateChatSelect. onUserKicked opens a private chat. onRoomEntered launches WXPayEntryActivity. onReconnecting opens HeadImgModifyActivity, and its log says openHeadModify. The SDK side is just as muddled. The recharge dialog's positive button calls getRoomCallback().onConfirm(), which the interface does not declare. The cause is plain: the interface names describe events, but the contract is "ask the host to navigate". I will rename the interface methods rather than add new navigation methods next to the old ones. Keeping both would leave dead, misleading hooks, and hosts would have to implement twice as many methods.

The mapping comes from what each override already does: startRecharge, openUserHome, openContributionRank, openPrivateChat, openSelfInfo and openMessageCenter. onError stays, and I will document it as the invalid-token (200300) sign-in case. MainActivity's method bodies stay the same; only the signatures change. The dialog listener has to call startRecharge. Every other SDK call site and any other host implementation probably need updating too, and I still need to look for them. getRoomCallback can return null before setmRoomCallBack is called, so callers keep their null checks. A test should check that the recharge dialog's positive button reaches startRecharge, and that each MainActivity callback starts the expected activity with the right extras.